The travel tab's fragment is hard to read because its names don't say what things do. A view-model field holds the highlighted row in the journey picker sheet, but its name suggests a count of days. Two click listeners differ only by a trailing "2". Another listener's name hides that it toggles a row's selection. A constructor parameter reuses its type's name. Nearby adapters pass bare integers where data-binding variable ids belong. Please rename these so each name says what it does, keeping behaviour unchanged, so the next person can follow the selection logic.

Today, `loadTravelList` builds a price adapter with a `TravelItemClickListener` whose `onItemClick` does nothing. It also copies `binding.recyclerView` into a local, `rvRankingRanking`, that only assigns the adapter. The journey sheet opened by `bottomDialog` uses a second empty listener, `TravelItemClickListener2`. When a row is bound, it sets `listLiveData` if the position equals `viewModel.dayCount.value`. It sets `isselect` when `dayCount` matches, and it attaches `AddTravelClickListener2` to the row's `all` view. That listener sets `dayCount` to -1 when the highlighted row is tapped again, and otherwise sets it to the tapped position. So `dayCount` is a selected row index, initialised to 0 in `Tab2NewViewModel`. Nothing about it counts days. That is the main source of confusion.

I am doing a rename only. `dayCount` becomes `highlightedPosition` in the view model and at every use here. The toggle listener becomes `TravelToggleClickListener`, because toggling is what it does. The two empty item listeners become `PriceItemClickListener` and `JourneyItemClickListener`, after the list each one serves. In `EditItemAdapter`, the constructor parameter `WishAddItemClickListener` shares its type's name. I rename it `itemClickListener` so the super call reads plainly. I drop the `rvRankingRanking` local and assign to `binding.recyclerView.adapter` directly. In the bind method, a bare `viewModel.dayCount.value` expression sits alone and does nothing, so it goes away. The row's `all` view is now reached through the same `binding` that already sets `isselect`, not through a second cast of `holder.binding`. That `binding` is probably the local item binding of type `ItemTravelNameBinding`, but I need to confirm it resolves to the row binding and not the fragment's. Otherwise the click would attach to the wrong view.

I could go further and merge the two empty `ItemClickListener` classes, or drop them, since neither does anything. I am leaving them. `CommonAdapter` may expect a non-null listener bound into the layout. Removing them is a behaviour question, and this work is meant to be pure readability. I could also fold the `Ref.ObjectRef` adapter trick into something cleaner, but that changes structure, not names.

The edge cases sit in the toggle logic, and they must come through untouched. The initial value stays 0, so row 0 starts highlighted. -1 still means no selection. The `isselect` check still treats null as unselected. The rename must cover every reader of the old field. Any layout that binds `dayCount` through data binding would fail to compile or silently lose the binding, so I need to search the XML too, not only the Kotlin.

Other places change along with this. `TravelSelectAdapter`'s comment and call now refer to `TravelSelectRowClickListener` in place of `AddTravelClickListener2`, so that class needs the matching name wherever it is defined. Several adapters pass bare integers like 31 and 24 to `CommonAdapter`. These become generated `BR` constants with `BR` imports added. I must check that `BR.viewModel`, `BR.onItemClickListener`, `BR.item` and `BR.onItemClick` are the ids the item layouts really declare. If a layout's variable is named differently, the rows would stop binding. Some small renames in `ConfirmTravelSelectListener` and `ConfirmClickListener` ride along, and they swap terse names such as `t`, `tb` and `beanNew` for meaningful names.

A test should show that behaviour did not move. Open the journey sheet and confirm row 0 is highlighted. Tap another row and check `highlightedPosition` equals its index. Tap it again and check the value is -1 with no row selected. A build plus a smoke test of the tour list and the wish lists should confirm the `BR` ids still bind each row's item and click listener.